Several Robolectric test classes each carry their own copy of the code that draws a view into a bitmap and writes it as a PNG under target/screenshots. These copies drift slightly apart: some create the parent directory from the file, others hard-code the folder. One shared way to save a screenshot of a view is wanted, so that fixes land in one place.

In LoanScreensTest, screenshot(View, String) builds a File under "target/screenshots/", creates its parent directories, draws the view onto an ARGB_8888 bitmap through a Canvas, and compresses it to PNG at quality 100. SaleCarDetailsTest, BuyOnlineTest and CarListsTest each repeat nearly the same steps. LaunchApp already has screenshot(Activity, String), which takes the decor view's root and does this same drawing and writing. The only gap is that it needs an Activity, while this class and SaleCarDetailsTest have just a View.

So I'll split LaunchApp's method: the Activity overload resolves its root view and hands off to a new screenshot(View, String) that does the work. Each test's helper then becomes a single call that passes its path, and the Canvas and FileOutputStream imports go away, as do Bitmap and File where nothing else needs them. I'm keeping the local helpers rather than inlining the calls so the call sites stay as they are. LaunchApp creates the directory from the path's absolute parent, so it covers what the per-test mkdirs did. Running the screenshot tests and checking that the PNGs still appear under target/screenshots is enough to confirm nothing changed.